The news special screen no longer builds against the shared code it depends on. The API client, the comment dialog, the toast helper and the share/news base activity now expose renamed methods and fields. This screen still calls the old names for loading comments, praising comments, reporting news, reading comment input, showing toasts, toggling likes and tracking like and collect state. It needs to follow those names again so that it compiles and keeps working as before. Comments must still page, the like and collect buttons must reflect server state, and reporting must still go through.

This activity extends the share/news base activity and wires the header, comment list, praise, collect and report flows through a shared handler. Right now it refers to names that the shared classes no longer provide. It calls fetchComments and agreeComment/rejectTag on the API client, and getContentInput on the comment dialog. It uses createWithHint on ToastHelper and toggleFeedLike, loadComments and setShareData on the base, and the fields isPraiseState and isCollectState. Sibling screens are being moved to the same vocabulary. The audio album screen now uses getApiClient().getComments, getInputField and getSyncCheckBox, and the news detail screen uses ImageLoader.loadResource and UserSession.getUserInfo. So I will align this screen with those names and not add local shims.

The mapping is mostly one to one. fetchComments becomes getComments, with the same arguments: source type 1, the news id as a string, page pageNum and 20 per page. agreeComment becomes praiseComment and keeps flag 1 for message 302 and flag 0 for 303. rejectTag becomes reportNews for message 807, which still reports otherNews at pendingReportPosition. getContentInput becomes getInputField, createWithHint becomes makeStringIconText, and setShareData becomes setNewsShareData. The bottom praise button calls toggleLike. The like and collect flags become isLiked and isCollected everywhere they are read or written: the detail result, the praise result, the two collect results and updatePraiseState.

Two spots need more than a rename. currentPraiseCount and currentCommentCount are incremented, decremented and displayed here, but the base apparently no longer supplies them, so I will declare them on this activity. showReportDialog has to become public. Probably the base now declares it public, and an override cannot narrow visibility. That needs a check against the base before I rely on it.

loadComments is gone. The reload path in this class is onNavigateBack, which issues the comment request. My reading is that the base's handleBack calls onNavigateBack, so the next-page listener and message 701 call handleBack. This is less obvious than a rename, and I still need to confirm in the base that handleBack does only that and does not, for example, finish the activity. I prefer it to calling onNavigateBack directly, because that matches how the sibling screens reload.

Behaviour that must not drift is the following. The load-more listener still increments pageNum before reloading. Message 701 still resets pageNum to 1 first. The praise result still sets the flag and adjusts the count by one in each direction before updatePraiseState. When noComment is 1, currentCommentCount is still left untouched. The fromPush toast still picks the different second resource id. One edge is new: because the counts are now local fields, they start at zero until the detail reply sets currentPraiseCount, and currentCommentCount stays at zero if noComment is 1. A praise reply arriving before the detail reply would start from zero, which I think matches what happened before, but the base initialisation is worth a check.

First, the screen must compile against the shared classes. Beyond that, a test should cover several flows. Opening a special loads page 1 of comments, and scrolling to the end requests page 2. A posted comment triggers 701 and reloads page 1. Tapping praise while logged in disables the button and, on success, flips the icon and moves the count by exactly one. Collect and uncollect swap the icon resources and the toasts. Choosing a report reason sends the report for the selected related news item. The remaining renames in the sibling screens and any files not yet updated still need the same pass.